The game repository no longer builds against the current networking layer and helper classes. The API holders, the shared cached-call helper, the photo-upload endpoint, the pin-uploads response, the avatar-path accessor and the image-loading callback have all changed shape, so every call site in the repository is out of date. I want the repository brought back in line so the app compiles again. Game config, score deletion, surveys, elevation lookups, profile pictures and pin uploads should keep working exactly as they do today, including the caching keys they already use.

Right now each method in GameApiRepo reaches its Retrofit service through a `client` property on `gameApi`, `surveyApi` or `utilsApi`. Cached requests go through `apiCall(key) { ... }` and uncached ones through `apiCallNoCache(key) { ... }`. `uploadAvatar` passes named arguments `latitude`, `longitude`, `altitude`, `gameId` and `avatar`, and reads `gameFilesHelper.avatarPath`. `loadPinUploads` copies `it.gameUploads` into the per-panel map. The Glide listener overrides `onResourceReady` with a nullable `Bitmap?`.

Every one of those signatures has moved. The API holders now expose the service through a `getClient()` call rather than a property. `uploadPhoto` names its parameters `lat`, `lng`, `alt`, `gamePanelId` and `file`. `GameFilesHelper` exposes the avatar path through `getAvatarPath()`. `PinUploadsResponse` carries `uploadedPins`, whose elements are nullable. The Glide listener now expects a non-null `resource`. Because `uploadPhoto` is called with named arguments, the renames break the call outright. That is useful, since it means no value can silently land in the wrong parameter.

The cached `apiCall` now needs the repository passed in as its first argument. The cache in `CacheRepo` is now typed as `HashMap<String, CacheData<Object>>`, and it is meant to be read and written directly by whoever holds the repo. So `apiCall` is probably a shared helper that has to be handed the holder in order to reach that map. Passing `this` in `loadGameData`, `deleteGameScore`, `getSurvey`, `getAltitude`, `loadMyProfilePicture` and the per-panel loop keeps each call on the same cache as before. I'll keep the string keys unchanged ("GAME_CONFIG_DATA", "DELETE_GAME_SCORE", "survey", "alt", "me", "PANEL_<id>") so cached entries still line up. `apiCallNoCache` is still called with only its key, so I leave those calls as they are and only switch them to `getClient()`. I could have wrapped the new shapes in local adapters, but following each signature directly keeps the repository thin.

The pin-upload mapping is the one place where behaviour needs care. The map holds `List<PinUpload>`, while `uploadedPins` may contain nulls, so I'll apply `filterNotNull()` before storing. Null entries are simply dropped instead of reaching consumers that expect real pins. An empty or all-null list yields an empty entry for that panel, and the panel id still falls back to 0 when it is null, as it does now. The Glide callback change is a pure signature fix, because the body already treats the bitmap as present. `getAvatarPath()` is still force-unwrapped, same as the old property access.

Other pieces probably need to move along with this. `GameFilesHelper.gamesFolderName` becomes publicly settable, so some caller now switches folders from outside, and that caller still needs a look. Any other class that called `apiCall` without the holder argument, or read `client` or `gameUploads`, will need the same treatment. I should search the project for those before calling the work done.

A test should pin down three things. First, `loadPinUploads` stores only non-null pins per panel id, and a null panel id still maps to key 0. Second, `uploadAvatar` sends location latitude, longitude and altitude, the game id and the avatar bytes into `lat`, `lng`, `alt`, `gamePanelId` and `file` respectively. Third, the cached calls still hit the cache under their existing keys, so a second `getSurvey` or `loadGameData` call for the same id is served through the same cache entry.